When a card is cancelled successfully from the card selector, the whole selector dialog closes. To cancel again, or to check what happened, the user has to reopen it from the card row's detail button. The selector should stay open after a successful cancellation and show its information section, which explains that cancelling cannot be undone. Tapping that information should bring the cancel form back.

Right now the success callback in CardCancelFragment calls hideLoader and then dismiss on the parent CardSelectorFragment. The test reflects this: it asserts that no fragment is tagged "CardSelectorFragment" after the confirmation message, then taps the card row's detail button to reopen the selector before submitting a second cancel. I want to keep the dialog alive and move it to its information section instead. CardSelectorFragment already has selectSection, so calling selectSection(1) in place of dismiss seems the natural route. The alternative would be to dismiss the dialog and reopen it programmatically, but that would be more churn and would lose state. The success message and the header message handling stay as they are, and the comment about the loader needs rewording.

The test should no longer expect the fragment to be gone or reopen it. After the two confirms it should find the selector still shown, with "CancelInfoFragment" in its child manager. It should check that the form's confirmText view is absent and that messageText reads the undo warning. Then it clicks the info text, waits until the card number reappears, and submits again to get the "já está cancelado" message. Section index 1 probably maps to the info fragment, and I still need to confirm that.